The in-app action URLs handled in StringUtil still go through old launcher entry points for the user profile editor, the special subject detail page and the emoticon library. The rest of the app now launches these screens through the consolidated ActivityLauncher methods. These links should open the same screens the same way as elsewhere, so navigation stays consistent and the outdated entry points can be retired.

StringUtil parses action URLs and dispatches them to screens. Right now, once the user lookup returns a non-null LZUser, it calls ActivityLauncher.startEditUserProfileActivity. It builds an LZSpecialSubject from the "sid" parameter and calls startSpecialSubjectActivity. For "view_emotion_library" it calls startEmoticonLibraryActivity(context, 0). Other call sites, such as the notification item view and the special subject item views, are moving to startToUserEditActivity and startToSpecialSubjcetDetailActivity with the same arguments. I'll use those here too. The odd spelling in the subject method's name is how the existing method is named, so I'll call it as it is.

There is probably no matching launcher method for the emoticon library that this module can use directly. So I'll open it by class name with an explicit Intent aimed at com.melrerex.erciyuan.User.emotion.DownloadEmotionActivity, which needs an android.content.Intent import. This drops the old 0 argument, and nothing puts an extra on the Intent. I still need to check that the activity doesn't expect that value. The context may not be an Activity, so I should confirm this path is reached only from Activity contexts, or that the missing NEW_TASK flag does no harm. A test should check that each action resolves to the intended component with the same user or subject id as before.